On the soft cover features step, if a user chooses to print on the inside cover, picks a color and placement, and then switches to not printing, the export still records a custom inside cover feature and those choices. Choosing not to print should leave no inside cover feature, placement or color format recorded.

In the soft cover descriptor I currently read the placement and color format straight from the panel, whatever the print-on-inside-cover choice is. I set CUSTOM_INSIDE_COVER when both are non-null and leave the earlier cover feature untouched otherwise. Because the radio selections survive a switch to "Do Not Print On Inside Cover", stale values get through. Clearing the feature only in the else branch would not be enough on its own, because both values would still be non-null. So the panel needs a getter for the PRINT_ON_INSIDE_COVER field, and I treat placement and format as null unless that getter returns Boolean.TRUE. The field may be null, so I compare with Boolean.TRUE.equals.

Then I set the cover feature to null whenever either value is missing. The later code that stores both values even when null then writes nulls too. The hard cover descriptor has the same issue with spine text and print on spine, so I gate that value the same way. A wizard test should select print, a color and a placement, then select do-not-print, and assert that the cover feature, placement and color format are all null.